When the server ends a user's session while the app is in use, the next account call fails and the user's action is lost, for example a nickname change. The app should quietly log in again with the saved credentials and repeat the failed call, so the edit still reaches the server. This needs a test in the login screen tests that pins the behaviour down.

The login screen tests already cover auto-login at startup. After a login, `AutoLoginEvent` reports status 0 and `HomeActivity` opens. Nothing covers a session that expires in the middle of use. I want a test that logs in, calls `gateway.store().expireAllSessions()`, and then drives a real screen. `NickModifyActivity` fits: type into `name_et`, tap `finish`. It sends an account update that the gateway will reject because the session is gone. The re-login here should probably be reported through its own session event, not `AutoLoginEvent`. The startup path navigates to `HomeActivity`, and a mid-use re-login must not pull the user off the current screen. How the client detects the dead session and retries still needs a look before I rely on it.

The test should pin the ordering. The re-login succeeds with status 0. The screen's listener then receives `AccountInfoUpdateEvent` twice: first the failed call (-1), then the repeated call's answer (0). I'll leave a short comment on that, because a reader might expect only one event. Checking events alone could pass even if the retry never reached the server. So I also read `realName` for `BOSS` from the gateway's accounts store and expect "王老板". I'll add imports for the nickname screen, the update event and the session re-login event.